After saving a new product from the add-product form, the app should return to the products tab, and the new product should appear in that list. Today nothing ensures this. Without it, users can't see that the save worked. The job test should pin this behaviour down.

ProductAddJobTest drives the full add flow. The add-product card opens the products/{id} form on the main nav host. The test fills in the name and price, picks a category from a Taiwan shop's category screen, picks a gallery image and taps Save. After that it only checks the backend: shops/s0/products must hold "Oolong", 150 and the "k1" category, and must reference the signed_id of the uploaded image blob. It never checks where the UI ends up. The form may stay open, or the products tab may show a stale list. The fix probably lives outside this test: the save handler should pop back to the products tab and refresh or observe the list. I still need to check how that screen loads its data.

In the test, after the backend assertions, I'll wait until launcher.screen() contains Text "Oolong", then assert on it with the screen dump as the failure message. Matching on the rendered text, not on navigation internals, checks what the user actually sees. The header comment should also say that the form closes onto the list.